On the Settings panel, if I edit a field, press Save Changes and then answer No, the edited values still end up in the live settings. Undo Changes then shows them, and a later save writes them out. Declining should leave the settings exactly as they were.

Today the save handler takes the live Properties object from Mn.getNetProperties() and calls setProperty on it for every field, including the radio-button branch and PEER_UPDATE_PERIOD. Only after that does it ask "Are you sure you want to save?". A No answer skips saveProperties and savePeerData, but the in-memory settings are already changed. I could move the confirmation dialog ahead of the field copying. Instead I will keep the order and write the fields into a fresh Properties seeded with putAll from the live one. On Yes I will putAll that copy back before saving. This way the branching logic is untouched, and the copy starts with any existing keys, so nothing is lost.

The test should type a nickname into the Settings tab and click Save Changes. It then has to find the confirm dialog's No button by polling Window.getWindows(), click it, flush the event queue, and assert that PEER_NICKNAME is still null.